In the early-repayment and compare screens, the public selection index for loan type is named `typeIndex`. That name is too vague next to `rateIndex` and `repayIndex`. Rename it so it clearly means the loan type, and keep all behaviour exactly the same.

Both activities expose public `var` selection indexes that start at 0, and the listeners read and write them. `EarlyActivity` has `typeIndex`, `rateIndex` and `repayIndex`, and `CompareActivity` has `typeIndex` and `rateIndex`. In `EarlySubmitListener`, `typeIndex == 1` decides whether `input9` must hold a provident fund rate. The same value is then passed as the "loanType" extra to `EarlyDeActivity`. Elsewhere it also means loan type, with 1 being the provident fund loan. Calling it `loanTypeIndex` matches the intent key and reads clearly beside `rateIndex`.

This is a pure rename. The intent key "loanType", the check against 1, and the -1.0 fallback for fundRate all stay the same. The field is public, so every reference has to move together. That means both activities, both submit listeners, `EarlyLoanTypeSelectListener`, `CompareTypeSelectListener`, and the comments in `CompareTypePickerListener`. A compile catches any reader I miss. A test could check that selecting index 1 and then submitting still validates the rate and sends loanType 1.